The waypoint callback still casts location-services requests to the point state machine's nested request type. That type is being retired in favour of the request type owned by the location settings code. The callback should forward requests of that type so the build stays consistent.

WaypointCallback is an RxJava Consumer that switches on an index. Case 0 casts the incoming object to RoutePoint and calls updateWaypoint. Every other index casts the object to PointStateMachine.LocationRequest and passes it to owner.dispatchCommand with Command.REQUEST_LOCATION_SERVICES. The location-request concept belongs with the location settings code, not the points state machine, so I am pointing the cast at LocationSettings.Request and swapping the import. The waypoint branch, the command constant and the early returns stay as they are.

A reference cast is checked at runtime, so a mismatch fails at runtime rather than at compile time. The producers feeding the non-zero index therefore probably still need a look, to confirm they emit LocationSettings.Request; otherwise this throws ClassCastException. dispatchCommand's parameter type on WaypointScreenModel also needs to accept the new type. A test should push a LocationSettings.Request through a non-zero index and assert that dispatchCommand receives it with REQUEST_LOCATION_SERVICES. It should also confirm that index 0 still routes a RoutePoint to updateWaypoint.